The objects map screen misbehaves in three ways. When the object list is redrawn, the "objects to carry" panel and the "no objects" notice can both end up visible. An object with a non-numeric coordinate crashes the drawing instead of being tolerated like bad JSON. The button that returns to the main screen does not reliably start it with a cleared task. Each of these should behave correctly.

The drawing method parses the objects array, clears the map, and then makes only one of the two notices visible. The comment says onMapReady hides both before the first call. That holds only for the first call. On any redraw where the list changes between empty and non-empty, the notice shown last time stays visible next to the new one. The fix is for each branch to also hide the other view, so exactly one is visible afterwards. I update the comment to say that.

The coordinates are built with new Double on strings from the JSON. A bad value throws NumberFormatException, which the JSONException catch does not handle. I widen the catch to include it, matching the other map screen, so a bad coordinate ends the drawing quietly instead of propagating. For the home button, I set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, because on its own it probably has no effect; the other screens get the same change. A test should redraw with an empty list and then a non-empty one and check which notice is visible, and it should feed in a non-numeric latitude.